Boolean-to-number conversion for request parameters is split across more than one helper. Some files use a util function, some use an extension, and some import from an unrelated package. I want one shared conversion used everywhere, so request maps keep sending "1"/"0" consistently and the code is simpler to maintain.

Today RecalculateOrderRequest.toMap calls booleanToInt as an extension on bonus, deposit and safeOrder and puts the resulting number's string into the map. Sibling requests like CreateOrderRequest, PaymentRequest and LanlaLorRequest call booleanToInt(x) as a plain function instead. RequestBooleanTypeAdapter and GdprConsentRequest use it too. The return-form and basket code import a toInt from a separate package, and RecalculateCartRequest still extends BaseRequest rather than MapConvertible. The need is one extension, toInt in de.lanvivex.core.util. Every caller, including the Gson adapter, then reads the same way, and the stray package import goes away.

The wire format must not change. The values should probably stay "1" for true and "0" for false, and safeOrder should still be written only when non-null. Comments that still say "booleanToInt" need a look. A test should check that toMap gives "1"/"0" for bonus, deposit and safeOrder, and that safeOrder is absent when null.